The game classes refer to the shared game state under different names for the frame counter, the two key buffers, the match state and the match clock, so the project does not build against a single state class. Every class should use one consistent set of names.

Each frame, the main loop in GameCanvas adds one to the frame counter and repaints. It then swaps the previous and current key arrays and copies the live keyState into the new current array. While the match state is 2 or 3 and no exit is requested, it subtracts deltaTime from the match clock. It still uses frameTicks, previousKeys, currentKeys, currentState and stateTimer. The shared GameState declares these as frameCount, keyPrev, keyDown, stateCode and timeLeft. Ball and GameManager are moving to the same names, so I rename the references here rather than add alias fields to GameState. Aliases would break the key swap: after the first swap, two names would point at different arrays, and edge detection (keyDown set and keyPrev clear) would read stale data.

The loop logic stays as it is. Only the names change. The swap still hands the old current array to keyPrev and refills the other array with a 128-entry copy, and GameState allocates both arrays with 128 entries. Other classes still need a search for leftover old names. A test should check three things. A key held across frames registers as newly pressed only once. frameCount goes up by one each frame. timeLeft goes down only in states 2 and 3 while no exit is requested.